The binding class for the contact title/subtitle view exposes its text views only as titleText and subtitleText. Code written against the layout's own view ids, titleTextView and subtitleTextView, cannot reach those views through the binding. The binding should offer the views under the names the layout uses.

Right now ViewContactTitleSubtitleBinding takes its views only through the constructor: the root view, two ImageViews and two MaterialTextViews. It assigns the text views to titleText and subtitleText. It has no fields named after the layout ids, so callers that expect titleTextView and subtitleTextView have nothing to bind against. The sibling binding classes have the same gap and need the same treatment, for example ViewGeneralInfoBinding, ViewSelectItemNavigationBinding and ViewMenuItemBinding.

I could rename the existing fields, but other code probably still uses titleText and subtitleText. So I keep those fields and add two public final MaterialTextView fields. In the constructor I resolve each one with rootView.findViewById against R.id, which means importing the app's R. One edge case: if the layout lacks either id, findViewById returns null. I still need to confirm that R.id.titleTextView and R.id.subtitleTextView exist in the inflated layout. A test should inflate the layout and check that both new fields are non-null and have the expected type.